Settings cannot be used today. The drawer in MainActivity has no way to open it. The settings screen and its custom consent dialog call methods that are not part of the public AndroidX fragment and preference API, so the screen does not build or does not hook into the library's lifecycle and dialog callbacks.

Users should be able to choose Settings from the navigation drawer and see the sort, notification and ad-consent preferences. Changing a sort order should reload the results list. Confirming the reset-consent dialog should set the consent status back to unknown.

SettingsActivity uses method names that I can't map to anything public. onCreate inflates the layout and then runs J().l().o(ViewIds.settingsContainer, new SettingsFragment()).h(). SettingsFragment overrides c1 and h1 and reaches shared preferences through n2().l(). It picks its XML through ConsentInformation.getInstance(...).h(). OptionDialogFragment extends androidx.preference.h_2, stores its arguments with V1 and handles closing in E2. The dialog hook is i(Preference): it reads the key with preference.o(), shows the dialog with z2(S(), null) and otherwise falls back to super.i. What these names mean is unclear. They are not the public names in AndroidX, so none of these overrides will be called by the library.

The comments already state the intent, so I can map each call to its public counterpart. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The lifecycle pair becomes onResume and onPause, with the listener managed through getPreferenceManager().getSharedPreferences(). The consent check becomes isRequestLocationInEeaOrUnknown(). The dialog fragment extends PreferenceDialogFragmentCompat and uses setArguments and onDialogClosed. The hook becomes onDisplayPreferenceDialog, with getKey, show(getParentFragmentManager(), null) and super.onDisplayPreferenceDialog. The comments that mention the old names get the new ones.

I keep setTargetFragment even though it is deprecated. PreferenceDialogFragmentCompat finds its DialogPreference through the target fragment and the "key" argument, so dropping it would break the dialog. For showing the dialog I use getParentFragmentManager rather than the older getFragmentManager, which gives the same manager without a deprecation warning. I leave the dialog's behaviour alone. Only a positive result resets consent to UNKNOWN, and every preference that is not an OptionDialogPreference still goes to the superclass.

Registering in onResume and unregistering in onPause keeps the listener attached at most once. It also keeps it quiet while the screen is in the background, which is what the comment promises. onCreatePreferences depends on HSApplication.getAppContext being set in Application.onCreate. That holds for any activity launch, including under Robolectric, as long as the test runs through the real application class.

The change reaches beyond this file. OptionDialogPreference has the same problem: its two-argument constructor passes androidx.preference.o_2.b as the default style, and it overrides Q. These become androidx.preference.R.attr.dialogPreferenceStyle and onClick. MainActivity's onNavigationItemSelected needs a branch for R.id.menuSettings that starts SettingsActivity with an explicit Intent. I still need to check that the drawer menu resource has an item with that id. I also need to check that whatever handles a sort-key change in SettingsFragment, probably its onSharedPreferenceChanged, actually triggers a reload of ResultsLoader.

A Robolectric test should cover the whole path from the user's side. First it inserts two lunch draws through the content provider, lets the cache loader and main looper settle, and confirms the newest draw, balls of 2, comes first. Next it opens Settings by performing the menuSettings action on the NavigationView. It asserts that the next started activity is SettingsActivity, builds that activity from the intent, checks the title is "Settings", and gets the PreferenceFragmentCompat from settingsContainer. It asserts that sort_tea_asc_desc_boolean, sort_lunch_with_tea_asc_desc_boolean, show_notification and reset_ads_consent all exist. Finally it clicks sort_lunch_asc_desc_boolean, idles the looper and asserts the first lunch result now has balls of 1. That proves the listener was registered on resume and the results reloaded in the new order.